Two interpolation helpers misbehave. Calling xlinearInterpolate twice with the same x and y arrays gives a wrong second answer, because the first call alters the caller's x array. And interpolate with extrapolation turned off still fills in a value for a target date that should stay empty. Both should leave inputs and non-extrapolated dates untouched.

xlinearInterpolate builds its own yLog array, but it hands the caller's x straight to linearInterpolate. Reusing x for a second call goes wrong, so linearInterpolate probably rearranges or overwrites x in place; I still need to confirm exactly how. I'll pass it a clone of x rather than change linearInterpolate itself, because other callers may depend on its current behaviour and I don't want to widen the change. In the test I'll keep one x of {2, 0} and one y of {100, 1}. I'll check the value at 1 and then, on the same arrays, that a = 2 still returns 100.

In interpolate, the code sets tbcPt from ipPt and then puts it for tbcDt every time, even when extrapolate is false. So a target date that doesn't match an input date can pick up a held value. I'll only store it when extrapolate is true or tbcDt equals ipDt. The non-extrapolating test should still give day(15) as 10.0, with day(4), day(25) and day(30) all null.